Changing the delivery address of an order that is still awaiting delivery does not work properly. The order detail screen opens the address list with the order's store id. The list never learns which areas that store delivers to, so it cannot separate the customer's addresses into ones they can pick and ones the store does not serve. The customer should see only the addresses the order's store delivers to as choices, with the rest listed apart. Otherwise they may move an order to an address the store cannot reach.

In `loadAddresses`, the order-address branch (`addressListDestinationType == 2`) fetches the first page of the customer's addresses with `getAllAddressesSelf(FIRST_PAGE, PAGE_SIZE)`. It then hands them to `handleStoreResponse` together with whatever `storeLiveData.value` holds at that moment. When the list is opened from the order detail screen, the caller has a `storeId` but probably no `Store` object. Nothing in this path loads the store, so the split by delivery area has no store to work with. That is the bug: the id arrives and is ignored.

I want the store and the addresses to come back from a single block. The block takes the store if it was passed in, or loads it by `storeId` if it was not, and returns the addresses paired with that store. On success I put the store into `storeLiveData` first and then call `handleStoreResponse`, so the split always runs against the store that was just resolved. The code also suggests a second option: start a separate launch for the store and let the address launch read `storeLiveData`. I reject it because the two launches would race, and the split could run before the store arrives. Putting the work in the shared `app.core.getAddressesForPendingOrderSelf` helper keeps it out of the view model. For that, the view model must expose what the helper needs.

That has knock-on effects. The helper reads the view model's `addressRepository` as the `AddressesDependencies`, meaning the dispatcher plus a paged `getAddresses`, and `storeRepository` as `StoresDependencies`, which gains a `getStore` backed by `retrieveSingleStore(storeId, -1)`. The private `AddressesRepository` field already uses the name `addressRepository`, so I rename it to `addressesRepository`. The other branch keeps calling it as before. The constructor gains a `StoresDependencies` parameter, so whatever builds this view model still needs a look and has to supply it.

On edge cases: an empty address page must still become a `NoSuchElementException`, so `o.AddressListErrorHandler` shows the empty list. The old `failIfEmpty` works on a bare response, so I add a variant over the pair, generic in the store type, that checks the first element. If both `store` and `storeId` are null, the helper probably yields a null store. In that case `handleStoreResponse` behaves as it does today.

The test should follow the real flow. Sign in as the demo customer and place an order at the seed's second store, which delivers only to areas 3 and 4. Open the order detail screen, click the delivery-address row, and assert that the address list starts with `EXTRA_STORE_ID` equal to 2. Then build that activity and wait until the adapter holds three items. Finally, assert that Office is among the addresses to pick and Home is among those the store does not deliver to.